When a theme snapshot is applied, the keyboard's RGB lighting is forced off for the wrong set of colour themes. Themes that should always render with RGB off can pick up a lit mode, and others lose theirs. Lighting should follow each theme's intended flags.

Right now `setRgbMode` receives "off" whenever `colorTheme.topDef` is set and `colorTheme.staticLabel` is clear. Otherwise it uses `modeOverride` if that is non-null, and falls back to `resetSettings.rgbMode`. The problem is that the gate reads the wrong pair of `ColorTheme` flags. The flags that actually mark a theme as "no RGB" are probably `clipToBounds` and `blueprint`. `ColorTheme` is being reshaped elsewhere as well (`hintColor` becomes a call), so I should check that these two are plain fields and not accessors.

The fix is to swap only the two flags in the condition and keep its shape: the first flag set and the second clear means "off", and otherwise the override or the saved mode. The comment above still names `topDef` and `staticLabel`, so its wording needs a look. A test should build snapshots over all four combinations of `clipToBounds` and `blueprint`, each with and without a `modeOverride`. It should assert "off" only when `clipToBounds` is true and `blueprint` is false. In every other case the override should win when it is present, and the saved `rgbMode` should apply when it is not.